Our hand-written Apollo adapters import CustomScalarAdapters under the alias AdapterContext. This makes the fromJson and toJson signatures look different from Apollo's Adapter interface and its documentation, and readers have to check the imports to see what the parameter is. We want every adapter to use Apollo's real type name, with no change in behaviour.

ValueLockSwitchAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. Both overrides use the alias for their customScalarAdapters parameter. The parameter is only passed through to NullableStringAdapter and, probably, NullableBooleanAdapter, so the alias adds no meaning. The same aliased import appears in GrantListAdapter, EdgeListAdapter, ValueLockFlagAdapter, SupportedModelsAdapter, BooleanPairAdapter2 and NodeEdgeListAdapter. I could keep the alias and just document it, but an alias that hides a library type is the real problem. So in each file I import the type under its own name and write CustomScalarAdapters in both signatures. Other aliases such as Grant as ResourceRoles are a separate matter and I leave them alone.

The rename is purely at compile time. Overrides still match Adapter's signatures, and the JSON each adapter reads and writes stays the same. Before finishing I'll search the project for any remaining use of AdapterContext, because a file that keeps the name without the import will no longer compile. The existing round-trip tests for these adapters should still pass. A clean compile is the main check.